This handler imports Lazy, Pair, Unit, Function1, Intrinsics and the coroutine launch helper from packages that do not match what the other screens and handlers in the project now reference. It drifts out of step and probably no longer resolves against the real types. It should point at the same Kotlin types, runtime intrinsics and coroutine-launch entry point as its neighbours, so the project builds consistently. Purchase handling and id handling must behave exactly as they do now.

MainActivityHandler implements Function1 and dispatches on a case value. In one branch it reads a purchase's JSON. When purchaseState is anything other than 4, it launches a ProcessPurchaseTask on the activity's scope from V_2.f(mainActivity). When the state is 4, it logs the order id, or the fallback string if that id is empty. Another case launches a HandleIdTask with the Long it receives. Both launches go through Builders.launch, and the types come from core, functions and jvminternal packages. Neighbouring files such as CommentSubmitHandler and HomeFragment are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, runtime.Intrinsics and the launch helper W7.w_2.n, whose name is unclear. This class has to match them or the shared types stop lining up.

I only retarget imports and swap the launch call. The arguments stay identical: same scope, null context, 0, the task, 3. That keeps launch semantics and cancellation with the activity unchanged. I won't change the case logic or the purchaseState check. Other handlers still importing the old packages probably need the same treatment, and that still needs a look across the project. To verify, the project should compile. A test should confirm that a non-4 purchase state still starts purchase processing, that state 4 only logs the order id or the fallback, and that the Long case still starts the id task and returns Unit.